The app's server address is fixed in code, and the WeChat login endpoint is fixed too. That means the app cannot be pointed at a different backend, such as a local test server, without editing source. Both addresses should be configurable at launch, with today's addresses kept as the defaults.

Right now UrlUtils.SERVICE_URL is a string literal, and every endpoint constant is built from it. Other places repeat the same host as literals, for example HomePage's ranking, household, like and image requests. The WeChat callback also needs a base address for its token and user-info calls. I want a test harness to run the app against a local replacement backend. I'll have SERVICE_URL read a Java system property, poordonade.server, and fall back to the current address. A second property, poordonade.wechat, drives a new WX_URL that defaults to the official WeChat API. A system property fits because the tests can set it before the class loads. A build-time flavour would not let a test pick an ephemeral port.

The catch is that these are static finals, read once when UrlUtils initialises. So the property must be set before anything touches UrlUtils, and it cannot change between tests. The test helper therefore starts one backend for the whole run. The hardcoded literals in HomePage have to switch to the constants, and other call sites probably need a look too. Tests should check that home-screen data comes from the stub server.